When I turn the vibration option off in the device preferences, the switch does not reliably stay off. The setting is saved as Off, but the row is never told about it and can show vibration as still on. Switching it off should keep the row off and store Off.

In onVibrationOptionToggled, vibrationOptionData.postValue is called only in the isChecked branch, with UnguidedOrTimer. The off branch sets the local setting to Off and passes it to oralBPreferences.setVibrationSetting, but posts nothing. Whatever observes vibrationOptionData therefore keeps the last value, UnguidedOrTimer, and the row probably re-renders as checked. The stored preference and the view drift apart.

The fix is to post the computed setting once, after the if/else, so both branches publish it. That beats adding a second postValue to the else branch, because one call can't go out of sync with the branch logic. I'll update the doc comment to say the new state is posted either way. The instrumented test should set the switch checked, click it off, and assert that the switch is unchecked and that getVibrationOptionLiveData holds Off. Teardown should restore UnguidedOrTimer so later runs start clean.